In the Simplified Chinese UI, the dialog that warns about unsaved changes on a group is titled "save user information", even though its message talks about group information. Users editing groups see a misleading title. The title should say "save group information", matching the message and the feature it belongs to.

In GuiLabels_zh the key usersTab_groupsPanel_saveGroupInfo_Title maps to 保存用户信息 ("save user information"). Its companion, usersTab_groupsPanel_saveGroupInfo_Message, already refers to 组信息 (group information). The title was probably copied from the users-panel string and never adjusted. The fix is to change only the value to 保存组信息. I write it with the same \u escapes the file already uses. The key name stays unchanged, so any code that looks up the key is unaffected.

The same wrong title appears in other locales, so I fix those alongside this one. Traditional Chinese should read 儲存群組資訊. Portuguese should say "do grupo" and French "relatives au groupe". While in pt_BR and fr, I also correct clientsPanel_suspendResumeClient_Title, which reads "Refresh" instead of suspend/resume. The remaining locale bundles still need a check for the same slip. A test should load the zh bundle and assert that this title contains 组 and not 用户. A broader test could assert that each locale's group-save title differs from its user-save title.